The networking interceptors are written against unclear short type names and cast the chain to one concrete class, so they only work with that chain. The logging interceptor should use the public OkHttp interceptor API and still pass the response through unchanged.

Today LoggingInterceptor implements `z` with a method `a(z.a)`. It null-checks through `g.e`, casts the chain to `f`, and proceeds with `realChain.e`. It then logs `response.l` under the tag " LoggingInterceptor" and returns the same response after `g.d`. None of these names say what they are. Because of the cast, any other Chain implementation, such as a test double, fails with a ClassCastException. HeaderInterceptor and ApiClient are moving to `okhttp3` and `Intrinsics` at the same time, so this class has to follow or it will no longer fit the `addInterceptor` call in ApiClient.

I'll implement `okhttp3.Interceptor` and declare `IOException` on `intercept`. Instead of keeping the cast, I'll call `chain.proceed(chain.request())`. That is the public equivalent and works for any chain. What `response.l` holds is unclear. The best guess is the time the response was received, so I'll log `receivedResponseAtMillis()`, though that choice still needs a look. I'll keep the tag text, including its leading space, and keep returning the response unchanged.

A test should use a fake Chain and check two things: the request is forwarded untouched, and the exact response object comes back. A null chain should still be rejected.